The one-key login manager uses cryptic one- and two-letter local names for the pieces it splits out of the access token. The first character of the token is kept in `t`, and the remainder is kept in `tk`. Both names are passed into `reportTokenResult`, whose javadoc repeats them. Anyone reading the payload-building or token-formatting logic has to decode what `t` and `tk` mean before they can follow it. I'd like these names to say what they hold. Behaviour must not change, including the payload keys sent to the server and the token string that callers receive.

Today the login-status handler checks that `accessToken` is non-empty, takes its first character as the token type and the rest as the token itself, clears the cache, and calls `reportTokenResult`. That method puts the token under the "tk" key in the JSON payload. It adds "nlt" only when the type is "2". It then builds the returned token string as "A" plus the type, optionally followed by `appId` when `accountFlag` is "1", then a dash and the operator token. Finally it dispatches the raw token along with timing data. The logic is fine. The problem is that the local and parameter names `t` and `tk` tell the reader nothing. `tk` also looks identical to the wire key "tk", which blurs the line between a Java variable and a protocol field.

I'm renaming `t` to `tokenType` and `tk` to `token`, both in the caller and in the `reportTokenResult` signature and its javadoc. I'm not touching the string literals. "tk", "ap", "au", "tp" and "nlt" are payload keys the server presumably depends on, and "token" is the key of the result object. Renaming the variable to `token` does create a second meaning for that word next to the "token" result key, but they live in different namespaces, so the code still reads clearly. A wider refactor, such as extracting a small value class for type plus token, is tempting. It would add surface area without changing behaviour, so a plain rename is the proportionate fix.

Since this is a private method, the only caller is the status handler just above it. No other call sites need updating, though I'll confirm that with a project search. The edge cases stay as they are. A null or empty `accessToken` still fails with 1014 before the cache is cleared. A single-character token still produces an empty `token` substring. The same kind of cleanup is going on in other classes, such as `shareLink`, `parts`, `label` and `fullAddress`. This file just needs to be consistent with that effort.

For verification, a test should pin down the observable output for a couple of tokens. Type "2" should add "nlt"="1", and other types should not. The result token should be formatted "A"+type+"-"+opToken when `accountFlag` isn't "1", and with `appId` inserted after the type when it is. Dispatch should receive the token without its type prefix. Those assertions should pass unchanged before and after the rename.